The binding class for the rate-us dialog layout implements an interface with an unclear single-letter name, exposes its root view through a method called c(), and looks up children through an equally unclear helper. Code that needs the root view, or wants to treat this binding like any other view binding, cannot do so in a readable or standard way. The class should conform to the standard AndroidX view binding contract, with a getRoot() accessor, matching the other binding classes being moved to the same contract.

Right now RateUsDialogLayoutBinding implements o5.a_2 and overrides c() to return the ConstraintLayout root. Its bind method calls o5.b_2.a(rootView, id) for each required child: no_button, rate_us_dialog_title, rate_us_stars_image and yes_button, in that order. It breaks out of the missingId block on the first null, so only the first missing id is reported. The names a_2, b_2 and c() say nothing about their role. The same pattern appears in sibling bindings like ProAnalysisButtonBinding and GalvaLixAxisSearchItemBinding, and those are being moved to androidx.viewbinding too. Doing this class the same way keeps the set consistent.

I'll switch the interface to androidx.viewbinding.ViewBinding and rename the override to getRoot(). It keeps the ConstraintLayout return type, which is a valid covariant override. Each lookup becomes ViewBindings.findChildViewById, keeping the existing casts. I'm not keeping a_2 as a second interface or adding an adapter. Wrapping it would still leave c() in the public surface and the unclear helper in use, and the siblings are dropping it outright. The check order, the break-on-first-missing logic and the field assignments stay as they are.

Callers of c() on this binding must now call getRoot(). I still need to look through the project for usages, and for any generic code typed against o5.a_2 that receives this binding. A test should inflate the layout, call bind and assert getRoot() returns the root. It should also remove each child id in turn and confirm the reported id is the first missing one in the existing order, with no_button winning when several are absent.